Code that writes download state to the local theme table reaches the content URI through a product contract class. In one place that class is even imported from a different package (contract in one spot, provider in another). I want every caller to use one home for the local theme table's content URI, so the writes stay consistent.

Right now, DownloadStatesCallbackImpl2 updates the download info rows through contentResolver.update on ProductContract.CONTENT_URI, imported from the db.contract package. DownloadHelper uses the same class for its file_md5 update. DownloadAdapter2, though, imports ProductContract from db.provider for its visibility update. Two classes with the same name in different packages make it unclear which URI is the real one for the local theme rows. I'm pointing all of these at LocalThemeTable.CONTENT_URI under db.tables, which sits next to LocalThemeTableHelper2 as the owner of the table.

The change here is just the import and the URI reference. The selection "package_name = ? AND download_uuid = ?" and its arguments stay as they are. Other callers of ProductContract still need to be found and switched over. Someone also has to confirm that LocalThemeTable.CONTENT_URI resolves to the same authority and path the provider matches; otherwise updates will silently return zero rows. A test should check that the update count logged here is still non-zero for an existing package and uuid.